The tithi-end notification never fires when a tithi ends after midnight on the first day of a new month. For example, a tithi that ends in the early hours of 1 April stays silent. The same after-midnight case already works within a month. The month-end case should behave the same way, so users don't silently miss tithi changes at the turn of a month.

Today TithiService reads `date` from the calendar, which has already been moved back a day when the time is before sunrise. It then treats an end as "next day" when `tithiEnd.getDate() == date + 1` and the incremented `endHrs` equals the current hour. The date being compared is a day-of-month, so on the last day of a month `date + 1` gives 29, 30, 31 or 32 and never matches an end dated 1. The notification is skipped in both places that check this: the current tithi and the following one.

I'll compute the next day-of-month once, wrapping to 1 when `date` equals `cal.getActualMaximum(Calendar.DATE)`. Both checks will compare against that value. Using getActualMaximum covers 28-, 29-, 30- and 31-day months, including leap-year February. That is simpler than comparing full dates, because the end time only gives a day number. The other notifier with the same `date + 1` comparison needs the same fix. A test should pin down a month-end case: Dashami of 31 March 2023 ends at 02:00 on 1 April, so at 03:10 that day it should notify index 10.